The logging calls across the app are inconsistent. Different files use different names for the same log levels, such as logInfo, logError, i and d, and they don't agree with the one logging helper the app should share. This blocks a clean build and makes logging hard to follow. Every caller, including the event bus core, should log through one consistent set of level names: debug, info and error.

FlowBusCore currently logs through LogUtils.logInfo when an observer is registered, both the plain and intercepting variants, and when postEvent sends an event. It logs through LogUtils.logError when the onReceived callback throws and the exception is caught. The LogUtils object the app now uses exposes only setup, log, info and e, the last three each taking varargs that are joined with spaces. It has no logInfo or logError, so these calls will not resolve. I am renaming the calls instead of adding aliases to LogUtils. Aliases would keep the split naming that causes the confusion, and other callers like BaseFloatingWindow, DragFloatingWindow and SimpleAdInteractionListener are already moving to info, e and log.

Every message is a tag plus a string, or a tag plus an exception. Under the vararg signature, the "FlowBusCore" tag becomes the first word of the joined text, and every message is written under LogUtils' own single tag. The exception case now prints e.toString() rather than a stack trace, which is worth knowing. Logging also turns off for non-debuggable builds once setup runs. I still need to check the rest of the project for leftover old names. A compile check is the main test here. Beyond that, a test could confirm that a throwing onReceived is still caught and logged without ending collection.